In the chats list, scrolling quickly sometimes shows the wrong last-message preview under a conversation. A recycled row can keep another chat's old text, or get overwritten by a late result meant for a different chat. Each row should only ever show its own conversation's last message.

In onBindViewHolder I set the username and timestamp right away. The last message, though, is filled in by an AsyncTask whose onPostExecute calls holder.last_msg.setText(s) without any check. When RecyclerView recycles a ViewHolder, two things go wrong. Until the new task finishes, the row still shows the previous conversation's preview. And if the old task finishes after the row has been rebound, it writes its result into a row that now belongs to another chat. Which text ends up there depends on timing.

Cancelling the earlier task would take extra bookkeeping on the holder. It is simpler to clear last_msg when binding and store the bound model in the view's tag. Then onPostExecute writes only if the tag is still that same model, compared by identity. A test should bind a holder to model A, then rebind it to B before A's task completes. It should check that the preview is blank in between and ends up as B's text, never A's.